The client registration screen does work that nothing uses. When the map button is pressed, onClick reads and joins the two address fields, then ignores the result. When a client is saved, ClientSave opens the database and counts every row in tb_client, but the save decides on upd_fg alone and never looks at the count. This dead code slows saves, clutters the screen's logic and raises unused-variable warnings. The screen should behave exactly as it does now, without that wasted work.

Right now onClick in ClientRegistActivity builds addr1, addr2 and addr from the address text fields, then starts ClientMapActivity with only the client object as the "tb_client" extra. The address strings go nowhere. ClientSave opens a readable database through DatabaseOpenHelper and runs "select count(*) from tb_client". It stores the result in count, closes the cursor, and closes the database in a finally block. After that it chooses insert or update from upd_fg and works out a new id as the current maximum plus one. count is never read, so the query is wasted work on every save.

I am deleting the dead code rather than wiring it in. The code around it already states the real rules: the map screen takes the client object, and the save branch depends on upd_fg. Making either path use the count or the address would change behaviour, and that is not the aim. With the query gone, Cursor, SQLiteDatabase and DatabaseOpenHelper are no longer used in this file, so their imports go too. If the query fails today, the save may stop before the DAO calls. Afterwards the save reaches the DAO calls directly. In normal use that should not matter.

The same cleanup of unused locals applies to ReadyActivity, RePrint, RePrint80 and InquiryOsiboriActivity. A test should check that saving a new client still inserts it with an id one above the current maximum. Saving with upd_fg set should still update. The map button should still pass the client extra.